When no score change is detected in basketball live data, the record-based check still decides whether to push a score and play the sound. It currently compares one team's score against itself instead of both teams, so the scoring side and whether to notify can be wrong.

In the no-change branch, `scoreAnimationHelper.judgeTotalScoreRecord` receives `list.get(0)` twice, along with the match id and sport type. Everything after this call treats the list as two distinct scores. It builds the `PushScore` with `list.get(1)` first and `list.get(0)` second, and it sums both. The judge, though, sees one team's score in both slots. A positive result, and the `whoHasWon == 1` that sets hostWon, is therefore decided without the other team's score. My fix is to pass `list.get(0)` and `list.get(1)`. That matches how the two values are used in the rest of the branch, and I leave the helper, the status guards and the `PushScore` construction alone.

I still need to check that the helper's parameter order matches. Its first argument should correspond to `list.get(0)`, so that a return of 1 still means the host scored. A test should feed different values at indices 0 and 1 and confirm that the result, and therefore hostWon, changes with which side's score moved.